Screen activities look up their layout and view ids through several unrelated resource classes, each with its own names for the same content, title and scroll containers. This equation-type formulas screen uses its own pair of classes. All screens sharing this structure should resolve ids from one common set, so the resource wiring stays consistent and easier to maintain.

Right now this activity inflates `Layouts.formulasScreen`. It then takes `main` from `Ids.contentLayout`, `panels` from `Ids.titleLayout` and the scroll view from `Ids.scrollView`. It calls `showTitle(..., panels, main)` and hands the ScrollView to `loader.setScrollView`. Each sibling activity does the same with its own id holder, so one logical slot has several names. I am moving every screen onto the shared `LayoutResIds` and `ViewIds` classes. The other formulas, graph and task activities get the same treatment.

The main risk is a wrong role mapping, because the shared names are positional and say nothing about what each view is. I map the content container to `secondViewId`, the title container to `thirdViewId`, the scroll view to `fourthViewId` and the screen layout to `firstLayoutId`. That matches how the sibling activities pair them in `showTitle` and the scroll attach. The argument order into `showTitle` stays as it is. The layout XML and the old id classes still need a look, to confirm that the shared ids exist in the inflated layout and whether the old classes become unused. A test should open this screen and check three things: each lookup returns a non-null view of the expected type (LinearLayout or ScrollView), the title lands in the title container, and the loader gets the scroll view.